The helper that opens a row from a main-screen tab in our Robolectric tests only finds rows inside the first screenful of the tab's list. A row further down is never laid out, so the helper waits for it and never finds it. The inventory tests now want to open the v2 user's "Chiller not cooling" work order from the Work Orders tab, so a row anywhere in the list should be findable.

Right now openRowOfTab selects the tab, then pumps until the hosted fragment's view has a view carrying the row text, and walks up from it to the RecyclerView's child to click it. Under Robolectric the RecyclerView gets a small default size, so it binds and attaches only the rows that fit. Anything below that is not a child view at all, and viewsWithText never sees it. Scrolling to the position would need the adapter index, which the helper does not know, since it matches by text.

So every time the host view is fetched, I walk its tree and give each RecyclerView a tall layout: measure it, then lay it out at 1080 by 3000, so more rows get bound and attached as children. Doing it inside the host lambda means it runs again on every pump, after the data arrives. Nested ViewGroups are recursed into, but a RecyclerView is not descended further. A list longer than 3000 pixels would still hide its tail, which is acceptable for test data. A test should open a row that sits below the first screenful, as asV2User does with "Chiller not cooling".